The fruit process activity carries a block of private file-level helpers at the bottom. They only rename members of other classes: a getOrNull on sets, a title property on pages, a fragments property on the pager adapter, an isEditing property on receivals, a tags alias for confirmed exceptions, and a finishWithDefaults wrapper around finish. Readers have to jump to the end of the file to learn what these calls really do, and the extra imports exist only for them. The activity should call the real members directly, with behaviour unchanged.

Right now the activity reaches several outside members through private aliases declared after the class. For the subtitle, getOrNull on the pager's availablePages set forwards to elementAtOrNull, and the title extension forwards to getTitle(). In many places, pagerAdapter.fragments forwards to getInstantiatedFragments(). The Receival.isEditing extension property routes writes to setEditing. Extraction.tags returns confirmedExceptions. finishWithDefaults on OperationSummarySubmitFragment passes its arguments unchanged to finish. None of these adds logic. They only give other names to things, and those names suggest meanings the code doesn't have.

The problem is readability and a mismatch in meaning. "tags" hides that the summary fragment receives the set of confirmed exceptions. "finishWithDefaults" suggests defaults are being filled in when the call is a plain forward. "getOrNull" on a Set looks like indexed list access, yet it is elementAtOrNull over the set's iteration order. Anyone reading the error path in the save callback has to look up the alias to see what is actually sent. The Receival and OperationSummarySubmitFragment imports exist only so these aliases compile.

I'll inline every alias at its call site and delete the block and both imports. I could instead keep the aliases and document them, or move them to a shared extensions file. But they are private and used only here, and each one maps one-to-one onto an existing member, so extra naming adds nothing. Calling getInstantiatedFragments(), getTitle(), setEditing(...) and finish(error, extraction.confirmedExceptions) directly makes each call site explain itself. Kotlin would let me use property syntax for the Java-style getters. I'll keep the explicit calls anyway, because the reason the aliases existed is unclear and explicit calls are unambiguous.

Behaviour has to stay exactly the same. elementAtOrNull still returns null when currentIndex is out of range, so the subtitle is still omitted as the doc comment says. The fragment lookups still go through indexOfPage, which may return null, then index into the instantiated fragments and do a safe cast. So a page that is missing or not yet instantiated still produces an empty additive list, a skipped destination warning, or no segment highlight. setEditing(checkboxMode) runs for every parcel, as the property setter did. Before the edit, I need to check that no other code in the file still uses these private names, such as the DetailItem helper or the column-count companion. They are file-private, so nothing outside the file can depend on them. Once the aliases are gone, the compiler will flag any use I miss.

I don't expect anything else to change. The imports for FruitProcessPage and the other models stay, because they are used elsewhere in the file. The GenericItem import also stays.

A test should confirm the subtitle is null for an out-of-range index and matches the page title otherwise. It should confirm that parcels come out with editing set when IS_CHECKBOX_MODE is true. When saving fails with an error other than UnspecifiedError, the summary fragment's finish should receive exactly the extraction's confirmedExceptions. When the additives page is missing, the additive list should be empty, the destination weight warning should be skipped, and segment highlight 2 should be cleared.